In NavigationHeaderUpdater, the interceptor attached to the client that fetches the header data spells out a pass-through in several lines with a temporary variable, which needs its own import. The interceptor should read as the plain pass-through it is, with no change in behaviour.

Right now the interceptor lambda takes the incoming request from chain.request(), stores it in a local Request, and hands it to chain.proceed unchanged. It adds no headers and does not rewrite the URL, so the local variable does nothing. The only reason okhttp3.Request is imported is to type that variable. I will collapse the lambda into a single expression that proceeds with chain.request() directly. Then the import has no use and goes too. I am keeping the interceptor as an interceptor and not deleting it, because the code right after it is built around it. The comment says newBuilder keeps the "whoami" client's settings and only adds the interceptor, and the token from SessionPrefs.getPassword is read nearby. Taking it out would mean rewiring that client setup, which is beyond this cleanup.

No other file needs to change. I should still check that nothing else in this class uses Request before dropping the import. The compiler will catch it if something does. Behaviour is the same, so a test only needs to confirm that the header request still reaches the server with the same URL and headers as before, and that the navigation header still fills in as it does today.